The IM module's dialogs, fragments and activities look up their layouts, view IDs, styles, drawables and strings through a com.lj.im.AppResources holder instead of the module's generated R class. This makes the code harder to follow, and nothing checks that the holder agrees with the real resources. The module's UI code, including CustomDialog's style, menu layout, RecyclerView ID and divider drawable, should reference its resources directly through the module's R class, with no change in behaviour.

Right now CustomDialog passes AppResources.StyleRes.TipDialogStyle to the Dialog constructor. In initView it inflates AppResources.LayoutRes.dialog_chat_content_menu, finds the RecyclerView with AppResources.IdRes.rv_dccm_menu, sets the divider from AppResources.BackgroundIds.divider_horizontal, and gives CustomDialogMenuAdapter AppResources.LayoutRes.item_dialog_chat_content_menu. Every one of these has a direct counterpart in com.lj.im.R: R.style, R.layout, R.id and R.drawable. So I'm swapping each reference one for one and using the fully qualified com.lj.im.R, the same way the file already spells out the AppResources path. The resource names stay the same, so the dialog should inflate and look exactly as it does now.

The same swap is needed everywhere AppResources is used: ChatContentMenuDialog, CircleOfFriendsFragment and CircleOfFriendsPersonalActivity, plus probably others I still need to search for. Where a file imports AppResources, the import goes and the references become R.*. I still need to check that R in each of those files resolves to com.lj.im.R and not some other package's R. It's also possible AppResources maps a name to a different resource than R would give. Before I delete or drop anything, I'll compare each mapping, paying attention to the odd BackgroundIds group. For testing, the build has to compile with no AppResources references left. A simple instrumentation check should open CustomDialog and confirm that the RecyclerView is found and the adapter is attached.